The cart model contract declares its return types through unclear imported names (j and h0) instead of the RxJava 3 and OkHttp types the cart presenter and the rest of the app work with. Every method should be typed as an RxJava 3 Observable, of ResponseBody or Unit. This lets callers compose, schedule and observe these streams without mismatches and keeps the contract readable.

Today CartModelContract imports q.a.a.b.j and t.h0. It declares getCartCount as j<Unit> and the other six methods (getCartGoodsPage, updateCartGoodsQuantity, deleteCartGoods, deleteCartGoodsByIds, getCartSummary, selectCartGoods) as j<h0>. The presenter chains these with compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) from io.reactivex.rxjava3, and the related submit-order model is moving to the same types. So the contract should state io.reactivex.rxjava3.core.Observable and okhttp3.ResponseBody directly. I could add typealiases named j and h0, but that would keep the unclear names in every signature, so I import the real types instead.

Parameter names and the Unit payload of getCartCount stay as they are. As its doc comment says, only the emission matters, not a count. The implementing class probably has to change its overrides to match. The presenter's calls into the model also need a look, so that every method it invokes actually exists on the contract. A test should confirm that the implementation compiles against the contract and that each method returns an Observable the presenter can subscribe to.